Several helpers assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The project lookup helper and the job context helpers should return their results directly, with unchanged behaviour.

The helper in CommonValueDataHelper streams over the ready projects from IProjectList. It filters on the project directory name, takes findAny, and throws a WebApplicationException with a 400 "Project not found!" response when nothing matches. It stores that result in a local project and returns it at once. The getProjectFromContext methods in ProjectReloadJob and DatabaseReloadJob do the same with a casted value from the JobDataMap. The local adds nothing, so I return the expression directly. I keep the stream chain and the cast exactly as they are, and I don't want to reshape the lookup.

The behaviour has to stay the same. A duplicate name still yields any match from findAny. An unknown name still gives the 400. A null proj still throws NullPointerException. In DatabaseReloadJob a missing INFO_RELOAD_JOB_DATABASE entry still returns null, and I keep the comment that explains this. Existing tests should pass unchanged. A test for the lookup could check that a known name returns its project and that an unknown name gives a 400.